Several dialog classes use meaningless local and parameter names such as `i`, `l`, `j1` and `s1`, which makes the mapping and time-slot code hard to read and review. I want those names to say what they hold, with behaviour left exactly as it is.

In `getTravelId`, the result variable is called `i`. It starts at -1 and is set to one of the `R.id.tt_*` ids when the label exactly matches one of the Chinese travel labels. It is returned unchanged otherwise. Nothing is broken here. The name just hides that the method returns a view id or -1. I'm renaming it to `travelId` and leaving the branches, the empty check and the -1 default untouched. That keeps the exact string comparison the doc comment relies on, including its case- and character-exact matching.

The same cleanup applies to sibling dialogs. Callback parameters like `arg0`, `s1` and `bundle2` get descriptive names. So do loop and temporary variables in the date and time-slot constructors. These are pure renames, so there is no new behaviour to test. At most, a small check that each travel label still maps to its id, and that unknown or empty input still returns -1, confirms nothing shifted.